The app navigator no longer builds against the current versions of the modules it depends on. Network config, deeplink URLs, the XR permission model, the product overview tab type, login session, several fragment factories, the URL builder and the account-balances string resources have all changed names, signatures or parameter names. Separately, the registry's CyroTro item marker is still served by the shop navigation class, when it should be served by the app navigator. The navigator should compile again and keep opening the same screens with the same arguments, and the registry should receive the marker from the app navigator.

Today AppNavigator implements CyroTroItemMarker and PdpListener and marks almost every navigation method as `override`: the four overview methods, showSelvenor, showPersonalInfo, the URL screens, option select, email entry, cart, collections, related items, the AR launch, swatches, warranty FAQ and energy label. Those methods no longer match what the interfaces declare, so the `override` modifiers fail. I will drop `override` from them and keep them as plain public methods. The exception is showAccountBalances, which stays an override. I still need to check which supertype declares it. It is probably the registry shim the navigator now implements alongside CyroTroItemMarker.

The second need is ownership of the marker. ShopNavigation currently implements both RegistryManageTarget and CyroTroItemMarker, and the registry code aliases ShopNavigation as CyroTroItemMarkerImpl. I will move that role onto AppNavigator, point the alias there, and leave ShopNavigation implementing only RegistryManageTarget. I could have kept the marker on ShopNavigation and only fixed the renames. However, AppNavigator already holds the resources, factories and fragment manager calls the registry flows need, so one implementation is simpler than two kept in step.

The remaining work is mechanical but easy to get wrong. Several types keep their local names through import aliases so method bodies barely move: NetworkConfig, XrPermissionRequest, EldazaUrls and ProductOverviewType. The rest need call-site fixes:
- DisplayUrlFragment takes `title` where it took `toolbarTitle`, and CyletraPersonalInfoFragment takes `storeName` where it took `title`.
- LoginSession now uses `path` and `pagePath`, and the enter-email factory receives it as `enterEmailDataModel`.
- The universal link URL comes from `getStoreCardUrl()`.
- RalleBex, RelatedItems, EvsaRex and Xr have new factory entry points.
- WarrantyFaqFragment takes `prevLocation`, `serviceSkus` and the product's `serviceProviderText`.
- The account balance string moves from AccountBalancesR into R.string, and package tracking uses `buildTrackPackageUrl`.

The constant strings stay as they are: "product_overview_to_warranty_drawer", "warranty_chip_to_learn_more" and the home-services and handy paths appended to `networkConfig.key`.

A few spots need care. CollectionsFragment.newInstance now takes three extra arguments, and I will pass an empty string, an empty list and zero for the plain collections path. I will check that these match what the fragment treats as "no anchor", since showCollectionsWithAnchor is the path that supplies real values. ProductInfo will be built positionally, so the order sku, marketingCategoryId, product, hasOptions, product3dInfo has to match the constructor exactly. Two of those are Strings, and a swap would still compile. The XR permission now takes a list rather than a set. It still requests only CAMERA, with the same two string resources passed under new parameter names.

The energy label call moves from `showToolbar = true` to `isWebStartTimingEnabled = true`. That is not obviously the same flag. I need to look at createWithScreenName to see how the toolbar is now decided, so that the energy label screen keeps its titled toolbar.

A test should pin down the following:
- CyroTroItemMarkerImpl resolves to AppNavigator, and ShopNavigation still handles the RegistryManageTarget calls.
- showPersonalInfo still uses the app name as its title.
- launchArExperience still writes the rating count onto the product, passes the right sku and category into ProductInfo, and requests CAMERA.
- Related items and warranty FAQ still carry their fixed origin strings.
- The display URL screens build their URLs from `networkConfig.key` plus the fixed paths.
- A null tracking URL still adds no fragment.